The phone-number fetch callbacks still write to the user-preferences helper through explicit setter calls such as setSupportPhoneNumber and setCurrentTimeZone. The preferences helper is moving to Kotlin property-style access, so these call sites should assign the properties directly. Behaviour must stay exactly the same: the same values are stored on success and the same values are cleared on failure.

In getPhoneNumberSuspended, the success callback stores three values on the preferences helper: the timezone country code from DateUtils.getCountryCodeForCurrentTimezone(), the returned phone number, and a toll-free flag that is true only when isTollFreeNumber == true. The failure callback sets the number to an empty string and toll-free to false, then passes the error code to onFailure, or returns early when the code is null. All of this goes through Java-style setters. The preferences class is probably being converted to Kotlin properties in the same effort, so the old setter names may no longer be the natural API. Property assignment keeps this file consistent with that.

I'm only changing how the values are written. I keep the null-to-false handling of isTollFreeNumber, the "US" fallback for countryCode, and the early return on a null error code exactly as they are. Other call sites that use these setters probably need the same treatment, so that still needs a search. A test should check that the stored values match the response on success and are cleared on failure.